The avatar picker currently lets people choose a video of any length, including clips of only a second or two, which make poor profile avatars. Videos shorter than three seconds should be refused at the moment of selection, with a clear, localized "video too short" message, while videos of three seconds or more, and images of any kind, keep working as they do today. Catching this inside the picker spares users from uploading a clip that will never be a usable avatar.

Right now nothing in the avatar selection path looks at a video's duration, so any clip the media selector returns is accepted. The selector library works with Item objects that carry a MIME type and a duration, and it probably offers a filter hook that returns an incompatibility object with a message, or null to allow the item. Plugging into that hook rejects short clips inside the picker itself, which is better than letting the user select, then failing later in the edit-info view model or after an upload attempt.

The boundary must be exact: a duration of 2999 is refused and 3000 is allowed, so the comparison is strictly less than 3000, with durations probably in milliseconds; I need to confirm that unit against how Item fills its duration. Non-video items must always pass, even with a duration of 0, so the check applies only when the MIME type is a video type. The refusal message comes from a new video_too_short string resource so it can be translated. I also need to make sure Item can be built from just a MIME type and a duration, or add that constructor, and register the filter in the avatar picker's selector configuration.

The test should pin all three behaviours: the message text for a 2999 clip equals the string resource, a 3000 clip yields null, and a JPEG with zero duration yields null. The test refers to both VideoLengthFilter and AvatarMinVideoFilter; the purpose of the second name is unclear, and since it is not imported it has to resolve in the test's own package, so I need to check that both names compile and behave the same way.